The data classes in com.obrinia.wcf, such as SmartSceneConfiguration, SmartAwayValues, GetCameraInformation and AddEditSmartAction, each import the SOAP serialization base types from a different package (com.shared.soap.client.runtime…, com.soaplib.core.runtime…, com.shaded.soap.client.core…). None of these is the serialization runtime the project actually uses, so the classes cannot build against it or take part in the envelope's serialization. All of them should bind to the one runtime the project ships. Every request and response must keep exactly the same wire behaviour: element names, namespaces, types, ordering and handling of unknown "any" elements.

SmartSceneConfiguration currently extends SoapPropertyObject and implements SoapResult. It exposes three Integer fields at indices 0 to 2 and keeps unrecognised child elements in an `any` list from index 3. Its methods reach into PropertyInfo through `type`, `name` and `namespace` and read values with `getValue()`. It uses `PropertyInfo.INTEGER_CLASS` and walks incoming data through `PropertySource.getPropertyCount()` and `getPropertyInfoAt(i)`. It detects an empty element by comparing the value's class exactly to SoapNullValue. The sibling classes do the same, but GetCameraInformation and AddEditSmartAction use their own package names. That inconsistency is the real problem: the code is written against several serialization packages, and none of them is the runtime the build links to.

The runtime the project carries lives in com.d.a.a.b.c.a. There, the base object, result marker, property descriptor, property source and null value are a_2, g, k, l and m. Their members have short, unclear names. On k, the type is `l`, the name is `h`, the namespace is `i` and the value accessor is `d()`. The integer, string and boolean type constants are `k.c`, `k.b` and `k.e`. On l, indexed lookup is `a(int)`, while `getPropertyCount()` keeps its name. On m, the plain null is `m.d` and the decimal null is `m.e`. I am pointing each class straight at these types rather than writing a facade that reproduces the old names. The envelope hands real runtime objects to `loadFromSoap` and casts them, so a wrapper layer would need conversion at every boundary and add a second place for the mapping to go wrong.

The biggest risk is a silent field swap. If I assign `h` where `i` belongs, the code still compiles, but the element goes out with the namespace as its name. Before converting the rest, I need to confirm against the runtime class that `l`, `h` and `i` really mean type, name and namespace. I also need to confirm that `k.c` is the integer class and `m.d` is the plain null.

Behaviour must stay otherwise identical. The index shift of 3 and the `arg0 < any.size() + shift` bound remain. An out-of-range index still returns null from `getProperty` and leaves `arg2` untouched in `getPropertyInfo`, which still ignores `arg1`. `loadProperty` still returns true for the three known names even when the value is null or not numeric, and `Integer.parseInt` on the null value's text can still throw. The null check stays an exact `getClass().equals(m.class)` comparison, so a subclass of m would not match, just as before. Unknown properties still pass through `envelope.getAny(pi)` into `any`.

Other things need to change along with this. ExtendedSoapSerializationEnvelope's `getAny` probably has to accept and return k now, and that still needs a look. The same translation applies to every class in the package. That includes SmartAwayValues, where `NULL_DECIMAL` becomes `m.e` and the boolean constant becomes `k.e`, and GetCameraInformation and AddEditSmartAction, where `STRING_CLASS` and `NULL` become `k.b` and `m.d`. Some comments there still mention SoapNullValue by its old name, which is harmless but could be touched up.

A test should build a SmartSceneConfiguration with one `any` entry and check several things. `getPropertyCount` should be 4, index 3 should yield that entry's `d()`, and index 4 should give null. For indices 0 to 2, `getPropertyInfo` should fill the expected names, the TC2 namespace and the integer type. An out-of-range index should leave a prefilled k unchanged. A test should also feed `loadFromSoap` a source containing the three known elements, one null-valued element and one unknown element. It should then assert the parsed values and that exactly one entry lands in `any`.